In the virtual nursing home (虚拟养老院), after I remove the only elder on the edit screen and return to the elder list, that elder still shows. The list should go empty so it matches what the server now has. Otherwise users think the removal failed.

In VirtualRHomeHistoryActivity, the list is probably reloaded when it comes back to the front. When the response's "data" is non-empty, the code clears `datas` and parses it with Gson. It only calls `adapter.notifyDataSetChanged()` when the parsed list is non-null. Once the last elder is gone, "data" probably comes back as a null value that Gson turns into null. The backing list is then empty, but the adapter is never told, so the ListView keeps drawing the stale row. Two parsing paths in the activity share this shape, so I move the notify call out of the null check in both. I don't add a second clear elsewhere. An empty "data" string still skips the whole block and leaves the list untouched. I also update the comment on the clear so it says a null "data" empties the list.

For the test, I log in and open 虚拟养老院. I bind 外婆, open the list with tv_02 and wait for her name to appear. Then I tap the first row in lv_history, tap tv_delete, and wait for that screen to finish. Next I resume the list activity through instrumentation and assert that "外婆" disappears from its texts.